On the home page, tapping a recommended shop still opens the old shop detail screen, while the search and shop list screens already go to the newer third-party shop main page. The shop name is also not picked up on arrival. The home page should open the same shop main page with the shop id and name. The business grid should use the current grid adapter, so the home page behaves like the rest of the app.

Right now the shop click handler in CHomeAdapter builds an Intent to ShopDetailActivity. It passes "microshopid" and the abbreviation under the key "shopname". The new ShopListAdapter, used by SearchShopActivity and ShopListAct, routes shop clicks to ThirdShopMainActivity instead. So the home page is the odd one out. I'll switch the target to ThirdShopMainActivity and keep "microshopid" as it is.

The receiving activity probably reads the name under "shopName" with a capital N. Extras keys are case-sensitive, so the old "shopname" key would silently give null. I'll rename the key, not add a second one. I still need to check what ThirdShopMainActivity actually reads. The checkNet() guard and the tag lookup of MicroShopBean stay unchanged.

In the business pager, each page currently gets a GridViewAdapter built from the whole sorted loginListVos plus the page index and pageSize. I'll replace it with NewGridViewAdapter, keeping the same four constructor arguments so the paging math stays in step with pageSize, which is 8. The pageSize comment names the adapter, so that needs updating. I should confirm that NewGridViewAdapter has that constructor signature and slices its page the same way. I should also check whether anything else still uses GridViewAdapter or ShopDetailActivity before thinking about removing them.

A test should check three things:
- A tap on a home shop item starts ThirdShopMainActivity with the right "microshopid" and "shopName".
- Nothing starts when checkNet() fails.
- Each grid page shows its own slice of at most pageSize items.